The countdown timer class behind the full-screen "join now" screen has a name that does not say it counts down. This makes it harder to find among the SDK's other countdown timers. It should be renamed to match them, with no change in behavior.

Today, FullScreenSlotsObserver takes the slot's start time, converts it with TrailDateFormatter.getIndianTimeAsDate, and subtracts System.currentTimeMillis(). It passes that remaining duration to FullScreenJoinNowTimer together with the activity and binding. The timer class itself sits in the activity package, and it is renamed there in the same round. A related pass renames the class-status timer to UpdateCountDownTimer and the field updateTimerDelegate to updateTimer. The aim is a consistent naming scheme.

Here I only switch the import and the constructor call to FullScreenJoinNowCountDownTimer. The arguments stay exactly the same, so behavior should not change. I could keep the old name working through a typealias, but that would leave two names for one thing and defeat the rename. I still need to search the project for any other reference to the old name. A clean build is the main check. Any existing test of the join-now countdown should keep passing once its name is updated.